When an app update download ends, the code tries to install whatever file it gets, even when the download failed or no file path came back. A failed download should not trigger an install attempt or crash. Only a completed download should start installation.

In VersionUtils the download listener's OnDownloadEnd builds a File from filePath and then checks `null != f`. That check is always true, because a constructor never returns null. So UmengUpdateAgent.startInstall runs no matter what `result` says. If the download failed, it is handed a missing or partial file. If filePath is null, the File constructor itself throws before the check is reached. The `result` argument is ignored entirely.

I'll check `result` against the update library's success status, UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS, which needs a new import. I'll also null-check filePath before creating the File, so both the failure case and a missing path skip the install. I won't add an existence check on the file, because the success status should already cover that. A test should confirm two things: startInstall fires only on the success code with a non-null path, and failure codes or a null path do nothing.